Throughout the codebase, calls into the Kotlin runtime helper class Intrinsics use cryptic one-letter names such as Intrinsics.k, Intrinsics.f and Intrinsics.b. This makes the null-parameter checks and equality comparisons in classes like ProfilePreviewViewState, ProfilePreviewAction and the group models hard to read and review. It probably also ties the code to a minified copy of the runtime rather than the standard one. These calls should use the standard, descriptive Intrinsics method names everywhere. Behaviour stays exactly the same, and the code becomes readable and consistent with the normal Kotlin runtime API.

Today ProfilePreviewViewState guards its non-null constructor and copy parameters with Intrinsics.k. Those parameters are commonGroupsState, mutualFriendsState, role and currentUserRoleType. Its equals method compares friend, commonGroupsState, mutualFriendsState, joinedDate, error and groupId through Intrinsics.f, while it compares booleans and the role enums with plain != operators. The names k and f say nothing about what they do. Only the way they are called shows their meaning: a value plus a parameter-name string means a non-null parameter check, and two objects in equals means a null-tolerant equality test. That matches what checkNotNullParameter and areEqual do in the Kotlin runtime. In other files Intrinsics.b is used to compare boxed numbers against 1.0, which is probably the areEqual overload for a nullable Double and a primitive double.

I want every call to use the real runtime names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am renaming rather than replacing them with hand-written null checks or Objects.equals. Keeping the Intrinsics calls preserves the exact exception type and message that the runtime produces for a null parameter. It also keeps these classes aligned with how Kotlin data classes behave elsewhere. Swapping in java.util.Objects would subtly change the failure mode and is a larger semantic change than I need. The argument order and the parameter-name strings stay the same, so the messages still name the right parameter.

The edge cases are mostly about preserving behaviour exactly. areEqual is null-safe in both directions, so nullable fields such as friend, joinedDate and groupId still compare correctly when either side is null. The comment about error stays true: Throwable has identity equality, so two states with different exception instances are still unequal. I am not changing that here. In GroupPivotMappingKt I have to make sure the areEqual overload chosen for a nullable Double against 1.0 compares numerically the way b did, including returning false for null. In JoinGroupState.Group2 and GroupDetailUiModel the enum fields are still compared with != and ==, and I leave those alone.

This is not a one-file change. The same rename has to go through ProfilePreviewAction, with its Load, BlockUser, ChangeBlockStatus and ChangeModeratorStatus classes. It also covers JoinGroupState, GroupDetailUiModel, GroupPivotMappingKt, SeeMoreItem and probably many more files that I still need to search for. I should also check that the project depends on a standard Kotlin stdlib where these names resolve. If some shim class currently provides k, f and b, it needs a look before the old names disappear.

For tests, I want to pin down that behaviour is unchanged. Constructing ProfilePreviewViewState or calling copy with a null commonGroupsState should still throw a null-pointer failure whose message names commonGroupsState. Two states built from equal fields should be equal. States that differ only in a nullable field, null against non-null, should not be. Two states holding distinct Throwable instances should remain unequal. For the pivot mapping, pending values of 1.0, 0.0 and null should map to true, false and false.